God Wars kill counts don't work. Killing an NPC never credits any kill count, and asking an NPC definition for its kill count name throws. Kills of the right NPCs should add to a named kill count, which gates entry to Kree'arra's room.

Right now NPCDef.getKillCountName just throws a RuntimeException, and the definition loader never reads a kill count field. So NCombat has nothing to ask when an NPC dies, and the God Wars controller can't count kills toward its door requirement. I'm giving the definition a killCountName field that defaults to an empty string, meaning "no kill count", and returning it from the getter. An empty string rather than null lets the death handler check isEmpty without a null guard.

In the loader I'll read it from values[20] when the row has more than 20 columns. Older rows without that column keep loading and just get no kill count. This sits inside the same branch that parses drops, so that branch still needs a look to confirm every row reaches it. A test should pin down two things: a row with a 21st value yields that name, and a shorter row yields an empty string.